The null-check calls in the window metrics providers, and in many other classes across the app, go through an unclear helper named u6.j_2, with one-letter methods e, d and a. A reader cannot tell what each call checks. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so intent is obvious. Behaviour must not change.

In ActivityBoundsProvider, computeMetrics calls u6.j_2.e on densityCompatHelper with the name "densityCompatHelper". The parameter is never otherwise used, because density comes from the resources' display metrics. It also calls u6.j_2.d on the bounds from getCurrentWindowMetrics with "getBounds(...)". getWindowBounds makes the same d call. From the messages, e is a parameter null check and d an expression-value null check. Elsewhere, u6.j_2.a is used in GalleryImage.equals as a null-tolerant equality. So I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, using fully qualified names. A local wrapper with better names would still hide what the calls do, so I use Intrinsics directly.

The message strings stay exactly as they are, and so do the surrounding logic and return values. The Javadoc on computeMetrics names the helper the parameter is passed to, so it has to name Intrinsics.checkNotNullParameter. I'm doing the same replacement in ContextDensityProvider, TaskEditorKt, GalleryImage, CallbackTask and the other call sites. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that passing null for densityCompatHelper still throws, and that non-null inputs give the same WindowMetricsHolder bounds and density as before.